The translucent-show preview settings screen still uses the old TranslucentShowHelper method names. The helper's API has been reworked, and callers across the app are moving to the new names, so this screen needs to match. Two behaviours should also be fixed. The QQ/WeChat master switch leaves the separate QQ and WeChat flags untouched, and it does not tell the show service about the change. When the screen opens, it reads the alpha before reloading settings, so the seek bar and preview can disagree with the label. The aim is one consistent setting that takes effect immediately.

Today this fragment drives everything through TranslucentShowHelper's older vocabulary. The master switch handler, dispatchVisibility, sets the in-apps flag and the combined Qq/Wx flag in memory and persists the combined flag. Its own comment says the separate Qq and Wx flags are left alone. The per-app toggles pair an in-memory setter with a save call. Permission gating goes through hasUsagePermission and needRequestUsagePermission, and the permission prompt goes through requestUsagePermission. Alpha uses getTransAlpha, setTransAlpha and saveTransAlpha.

The helper is being reorganised, and other callers (ServiceInvalidCheckActivity, for example) are moving to the new accessor names too, so I have to bring this file in line. The master switch should write the saved in-apps switch through setInAppSwitchSaved. It should set both Qq and Wx through setQqWxEnabled and push the state to the show service through setInAppEnabledQuick. That way, toggling the master no longer leaves the per-app flags out of step with it, and the running service hears about it at once instead of at some later reload. The per-app toggles become setQqFwEnabled/setQqEnabled and setWxFwEnabled/setWxEnabled. The readers become isQqFwEnabled, isWxFwEnabled and isInAppSwitchEnabled.

The permission names need care. The fragment now asks canShowWithPermissions before it shows the usage-access dialog. isQqWxEnabled, isQqEnabled, isWxEnabled and applyPendingSwitch now AND the stored flag with isPermissionMissing. Read literally, those names look inverted for how the call sites use them: a switch should count as on only when permission is present, and the dialog should show only when it is needed. Before I rely on them, I need to check in the helper what each one actually returns. I won't guess from the names.

For alpha, the initialisation path currently sets the seek bar and preview from getTransAlpha, then calls reloadSettings, then updates the label. The existing comment admits the first two reads happen before the reload, so the label can show a different value from the bar. I'm dropping the reload here and reading getAlpha for all three, so they always agree. Whether the helper's state is already current when this runs is something I still need to confirm in its loading path. In onStopTrackingTouch, setAlphaValue stores the value on every release. The preview update and setImgOpaque, which sends it to the show service, happen only when progress actually changed. The label is refreshed on every release either way. I'm updating the comments to say this rather than "set in memory / saved".

Some things stay the same: the 0..1 to 0..100 seek-bar mapping, the hasMultipleAppsEnabled counting, the statistics event names, and the rule that the last remaining per-app switch can't be turned off. Since whole-project renames are happening in parallel, a build of the full module will catch any call sites I miss. The old helper names should have no remaining references.

A test should pin down several things. Toggling the master on sets both per-app flags and the saved switch. Toggling it off clears them. The per-app switches read as on only when the stored flag and the permission condition both allow it. Opening the screen gives the same alpha on the bar, the preview and the label. Releasing the seek bar without moving it stores the value but doesn't send a redundant update to the service.